The `TypeManager.Activate` calls in the view holder Java classes split the "Android.Views.View, Mono.Android" signature string into two concatenated literals at arbitrary points, such as "Androi" + "d.Views...". That is hard to read and search for. The signature should read as one whole literal everywhere.

In `CourseCardHolder`'s constructor, after `super (view)`, the code checks `getClass () == CourseCardHolder.class`. Only then does it call `mono.android.TypeManager.Activate` with the managed type name, the signature string, `this`, and an array holding `view`. The signature is written as "Androi" + "d.Views.View, Mono.Android". The compiler joins it into the correct string, so behaviour is right. The split point differs from class to class, though. A grep for "Android.Views.View" misses it, and a reader has to join the pieces mentally to confirm it matches the one-element argument array.

I write the signature as a single literal here. I do the same in the sibling holders, including `BaseViewHolder`, `ListCellHolder` and `SettingsItemViewHolder`, where the comment that mentions split literals also needs rewording. The class guard, type name and arguments stay unchanged. A test only needs to confirm that each holder still activates with exactly "Android.Views.View, Mono.Android" and one view argument.